The SVG loading path in `SvgFileLoader.svgLoadCoroutine` goes through helpers whose names (`N3.u0_2`, `com.bumptech.glide.d_2`, `L9.g`) say nothing about what they do. That makes the code hard to read and check. It should read and decode the stored SVG or SVGZ file through recognizable library APIs, with the same behaviour: null for other file types and for any failure.

Right now the coroutine looks up the stored file and returns null for anything that is not SVG or SVGZ. It then opens the local path through `com.bumptech.glide.d_2.h0`/`n` and decodes with `N3.Q0_2().f(L9.g(source, 1))`. The return type is `N3.u0_2?`. It is unclear what those helpers do, apart from yielding a `BufferedSource` and a parsed document. What I mean is a buffered okio source over the file and AndroidSVG parsing. So I will use okio's `File.source().buffer()` extensions and `SVG.getFromInputStream(source.inputStream())`, and declare the return type as `com.caverock.androidsvg.SVG?`. Other files are getting the same kind of renaming to real library types, so this fits.

Callers that rely on the old return type probably need a look so they accept `SVG`. The try/catch stays as it is: any exception is logged through Timber and null is returned. The existing `source` variable stays, and I assume it is still closed after the try as before. One thing to check is whether the old decoder handled SVGZ by decompressing, since the flag `1` might have meant that. `getFromInputStream` may handle gzip itself, but I should confirm. Tests should pin down that plain SVG and SVGZ both decode, that other types give null, and that a missing or corrupt file gives null.